Item donations are tracked in memory, but the per-player data file never saves them. After a restart or reload, each player's item donation count goes back to zero, while their money, exp and level donation totals survive. Item donation totals should persist like the other stats.

In DataManager, loading reads the donation counters from the player's file under the "stats." section: donate-amount as a double, exp-donate-amount and level-donate-amount as ints. It then reads "participated" last, so the stored flag overrides whatever the setters changed. Saving writes the same keys back. There is no key for item donations, so that count only exists in memory. I'll add a "stats.item-donate-amount" int next to the other counters in both load and save, defaulting to 0. Files written before this change will then just load zero. The read has to come before the participated read, or the setter could overwrite the stored flag.

This assumes PlayerData already has setItemDonateAmount and getItemDonateAmount, and that donation handling updates them. Both still need a check. A test should save a player with a non-zero item count and a specific participated value, reload it, and confirm both come back unchanged. It should also load a file that lacks the key and get 0.